The code-generation helpers in the interceptor transformers are inconsistently named: the collector class name is called collectorName in one place, holderClassName in another, and some methods build a throwaway temporary just to return it. The naming should be unified and the noise removed, so readers can follow the generated Javassist snippets more easily. Generated code must not change.

In Helper, the method that builds the before-code ends by assigning code.toString() to a local s and returning s. addCollectHeaderLenCode takes the collector's fully qualified class name as a parameter called collectorName and splices it before ".onHeaderSizeGot(...)". The before-code method in the same file already uses collectorClassName for the same kind of value, and so does JettyUrlInterceptorTransformer's generator, while the Jetty transformers call it holderClassName and MethodTransformer calls it collectorName. The cause is pure drift: there is no behavioural problem, only names that make the generated snippets harder to compare.

I rename the parameter to collectorClassName and return code.toString() directly. I do the same in the Jetty and method transformers and tidy similar temporaries elsewhere. I keep the existing name rather than inventing a new one because both before-code generators already use it. Every string appended stays byte-for-byte identical. A test should therefore pin down that the generated before-code, including the header-length fragment, is unchanged. One example is the documented 25-byte count for "GET /a HTTP/1.1" with only "Host: x".